ReferenceMessage still reaches the IM manager through the old ImManagerInternal class in app.im.sdk.internal. The rest of the message and resource code uses KwaiIMManagerInternal in app.cache.resource. Point this class at that same manager so the package compiles against one class and the old one can be dropped.

ReferenceMessage looks through the messages already loaded before anything else. It asks ImManagerInternal.getInstance(myUid) for queryMessageIds with a SimpleSyncInfo built from the conversation type and id. The import comes from app.im.sdk.internal. The callers around it, such as BaseMessage.checkState, CopiedFileMessage, FileTask, FileResourceHelper and ResourceConfigManager, are all moving to KwaiIMManagerInternal in app.cache.resource. The inner Owner and Marker types used by SyncRunnable and ConversationTypePredicate move with it. If ReferenceMessage stays on the old class, it could probably hit a different per-user instance than the rest of the code, or fail to compile once the old class is gone.

The fix is a plain rename of the import and the one call site, with the getInstance(myUid).queryMessageIds chain left as it is. I still need to confirm that KwaiIMManagerInternal offers getInstance taking a uid with the same return type, since the other callers mostly use getDefault. A test should check that the cache lookup still returns messages from the window for a given conversation, and still handles a null or empty result.